In the feed, a recycled row can show the wrong PDF. If a download that an earlier post started finishes after the row is reused for another post, its pages appear in the new post, or in a post that has no file at all. A row should only display the PDF of the post it currently shows.

Today the bind step takes the first file's getRouteFile as the URL. It clears pdfViewPager and empties contentLayout, then starts a new MyCustomPDFViewPager with this holder as the download listener. onSuccess receives the finished URL and straight away builds an MPDFPagerAdapter from the binding's context, without checking whether that URL is still the one the row is bound to. A download from the row's previous post can therefore land late and fill the row with stale pages. Clearing the views at bind time doesn't help, because the callback comes in after that.

I'll keep the URL of the most recent bind in a field and set it on every bind, including null when a post has no file. onSuccess returns early when the incoming URL is null or doesn't match. Cancelling the earlier download would be the other route, but I'm not sure the download listener API offers that, so ignoring stale results is simpler. One edge case remains: two posts with the same URL would both accept the result, which is harmless since the content is identical. A test should bind URL A, then URL B, deliver onSuccess for A, and assert that nothing is added. It should also check that after binding a post with no file, any onSuccess is ignored.